The response models, including the one grouping widget entries into standard, premium, plus and response tiers, mark JSON keys with the unclearly named annotations `p4.c_2` and `p4.a_2`. They should use Gson's standard serialized-name and expose annotations, so readers and tooling see the mapping without changing wire keys.

Today `WidgetDataModelV2` tags each list field with `c_2("...")` for the JSON key and `a_2` as a marker. The names say nothing, so anyone reading the model must look them up to learn that `plusData` maps to "llPlusData" and `shareLiveresponseData` maps to "responseData". I read `c_2` as Gson's serialized-name role and `a_2` as its expose role. I will replace them with `SerializedName` and `Expose` and keep every key string exactly as it is. Renaming fields to match their keys would be tempting, but it would break callers and change the class shape. The class has no serialVersionUID, so its shape-derived ID matters. Swapping annotations keeps the fields, and I believe it keeps the computed ID, though that is worth confirming.

The same swap runs across the other model classes. Once nothing references the `p4` annotations, I need to check whether they can go, and whether the Gson builder relies on expose-only filtering. A test should parse JSON with "llPlusData" and "responseData" into `plusData` and `shareLiveresponseData`, and serialize them back under the same keys.